On Pixel devices that have the HDRnet preview quirk, a preview whose size is not 16:9 has to run with TONEMAP_MODE set to 2. The workaround currently builds that option using helpers that do not match the session-config API it is handed, so the override cannot be attached to the session. The option needs to be applied through the supported session-config path so that non-16:9 previews on these devices get the corrected tonemap.

Today `apply` checks `DeviceQuirks` for `PreviewPixelHDRnetQuirk` and compares the size's `Rational` against `ASPECT_RATIO_16_9`. When the quirk is present and the ratio differs, it builds a `Camera2Options.Builder`, writes TONEMAP_MODE 2 into its `config` field, wraps the result in `ImmutableConfig`, and reaches into `surfaceSharedSessionConfig.captureConfigBuilder` to call `addAllCaptureOptions`. That assumes a builder shape that `SessionConfig.Builder` probably does not expose. It also uses option types that are not the camera2 implementation config, and the file does not even import `SessionConfig`. I keep the quirk check and the ratio comparison as they are. I switch to `Camera2ImplConfig.Builder`, insert the option through `getMutableConfig().insertOption` with `createCaptureRequestOption`, and hand an `OptionsBundle` snapshot to `addImplementationOptions`. That is the public way to attach camera2 options to a session, and it avoids poking at a field on the builder.

The existing comment says merging replaces any TONEMAP_MODE already in the builder. I need to confirm that `addImplementationOptions` has the same override semantics, or the comment has to change. Sizes such as 1920x1080 reduce to 16:9 through `Rational` equality, so they should still be skipped. Other callers of the old options types probably need the same migration. A test should cover both cases with the quirk present: a 4:3 size yields TONEMAP_MODE 2 in the implementation options, and a 16:9 size leaves them untouched. A third case should check that nothing is added when the quirk is absent.